The dynamic configuration model reaches the same data under several names. The navigation pack is `navigationPackInstance`. Its placement-key-to-graph map is reached through `getPageContainers()`, `placementKeyMap` or `pageContainers`. The configuration's id is `identifier`, and a graph's lists are `requirementList` and `capabilityList`. `getPageContainers()` is the worst case: it returns navigation graphs, not page containers. This confuses anyone reading the synchronizer, layer or action code. I want one clear, descriptive name per concept, used consistently across the synchronizer and its callers. Behaviour must not change: same SKUs queried, same tracker ids, same up-to-date and capability checks.

The synchronizer reads the current configuration in several places. It collects `availableSkus` from every entry of `pageContainersMap` into a set, so a SKU shared by several containers is queried once. It uses `configuration.identifier` as the tracker id for IAP performance events and for the synchronization event. In `areProductIdsUpToDate` it compares the manifest's placement keys with the keys of `navigationPackInstance.getPageContainers()`. When building requested capabilities, it walks that same map and reads `requirementList` and `capabilityList` from each graph.

The problem is naming, not logic. `getPageContainers()` is keyed by placement key and yields navigation graphs. Other call sites reach the same map as `placementKeyMap` or `pageContainers`. Page containers proper live in `pageContainersMap`, keyed by uuid. So a reader can easily confuse the two maps. The model is being renamed alongside this file:
- the pack becomes `navigationPack`
- the graph map becomes `placementKeyToNavigationGraph`
- the container map becomes `pageContainerUuidsToPageContainer`
- the id becomes `id`
- the graph lists become `requirements` and `capabilities`

This file has to follow those names or it stops compiling. I could keep compatibility aliases that forward to the new names. That would preserve exactly the ambiguity the renaming is meant to remove, so I update the call sites instead. I leave local names such as `pageContainer` in the capability loop alone to keep the change narrow, even though it holds a graph. I also do not touch the ordering or the logic of the list comparison.

Nothing should behave differently. The SKU set still deduplicates. The tracker id is the same value under a new name. The capability set still starts with the placement keys and then takes each graph's capabilities, while requirements are still the union of each graph's requirements. Other users of the model need the same treatment. Any remaining alias still needs a look, such as `graphsByPlacementKey` in the action installer. So do the parser's constructor arguments.

Tests should confirm the following:
- `areProductIdsUpToDate` still returns true only when the manifest's placement keys match the navigation graph keys.
- The requested capabilities and requirement sets are unchanged for a sample configuration.
- The IAP request uses each distinct SKU once.
- The performance events carry the configuration's `id` as the tracker id.